The editor's collection code still uses raw types. The font list, the built-in styles and the scraps returned by the picture view are all declared as plain ArrayList. Every read from them needs a manual cast to FontInfo, Scrap or TextStyle. The compiler reports unchecked warnings, and a wrongly typed element would only show up at runtime. I want these collections to carry their element types end to end, through the editor, the loader callbacks, the picture view, the font spinner adapter and the save service. Then the casts go away and the compiler can check element types again. Behaviour must stay exactly the same.

In the editor today, fontInfos, builtInStyles and every local scraps list are raw ArrayList references. So each access carries a cast. The font spinner sync compares fontName against ((FontInfo)fontInfos.get(...)).fontName. refreshCustomColours, refreshCustomStyles and the save-intent builder cast each element to Scrap. refreshCustomStyles also iterates builtInStyles through an unchecked cast to ArrayList<TextStyle>. The casts are noise, and they hide the real contract. Nothing in the declarations says what goes in these lists, so a mistake only surfaces as a ClassCastException.

The cause lies upstream rather than in the editor. The picture view's getScraps, setScraps and setPicture use raw ArrayList, as does its internal scraps field. The FontsListener and StylesListener callbacks deliver raw lists. FontSpinnerAdapter extends raw ArrayAdapter. Typing only the editor's fields would not compile cleanly. Assigning a raw list to ArrayList<FontInfo> just moves the unchecked warning elsewhere. So I parameterise at the sources. The picture view gets ArrayList<Scrap> for its field, initialiser, accessors and setPicture. The onFontsLoaded and onStylesLoaded callback classes take ArrayList<FontInfo> and ArrayList<TextStyle>. FontSpinnerAdapter becomes ArrayAdapter<FontInfo>. PngSaverService gets ArrayList<Scrap> too. The listener interfaces and the loaders themselves probably need matching signatures, since the callbacks override them; I still need to check those. Once the types flow, every (Scrap), (FontInfo) and (ArrayList<TextStyle>) cast can go. That includes the one in FontSelectedListener.

Another option is to leave the raw types and add @SuppressWarnings. That keeps the casts and the weak contract, so it fixes nothing. A shared typed wrapper class is another option, but it adds structure with no need. Plain generics match what the code already assumes and change no runtime behaviour, because erasure produces the same bytecode shape.

While I'm in the editor I'll tidy two nearby spots. Two loader calls build new Boolean[] { Boolean.valueOf(proUpgrade) } by hand. Varargs plus autoboxing make execute(proUpgrade) equivalent. The SDK 16 branch casts findViewById results to ToggleButton only to call setVisibility, which View already provides, so that cast can go. In PngSaverService, a temporary msg variable in the out-of-memory path can fold into a direct assignment to errorMessage. All of these are behaviour-neutral.

On edge cases, fontInfos and builtInStyles can still be null before loading finishes. The existing null checks stay as they are, and generics don't change that. PngSaverService builds scraps from JSON. Whatever it adds must be a Scrap or a subclass such as TextScrap, or the typed add won't compile; that is the point. The instanceof TextScrap checks in the colour and style refresh remain, because the list holds the base type. Any other caller of setScraps, getScraps or the adapter outside these files will need the same treatment or will now hit compile errors. I'll let the build find them.

No new behaviour needs testing. The real check is that the project compiles with no unchecked or rawtypes warnings in these classes. Existing flows must still work: font selection syncs the spinner, built-in styles dedupe custom styles, custom colours are collected, and saving serialises every scrap to JSON and restores it in the service. A quick round-trip test is worth having. It would put a TextScrap into the picture view, build the save intent, and confirm the "Scraps" extra has one JSON string per scrap.